The Drive service factory in SetupActivity takes its credential parameter under the capitalised name `Credential`. That breaks Java naming convention and reads like a type name. The parameter should follow the usual lower-camel-case style so the code reads consistently with the rest of the project's cleanup of unclear names.

Right now `createDriveService` declares its `GoogleAccountCredential` argument as `Credential` and passes it straight into `Drive.Builder` together with the transport and JSON factory. The method returns null unless `driveReady` is set. The capital letter makes the parameter look like a class reference at a glance, and it is the odd one out against Java convention. Sibling activities are getting the same treatment for vague or misleading names, such as `bcStatus` and `folderRepository`, so this fits a broader naming tidy-up.

The fix is just renaming the parameter to `credential` and updating its one use inside the builder call. Behaviour stays the same: the `driveReady` guard, the transport, the root URL and the application name are untouched. The name is local to the method, so no callers need changes. Compiling is the real check, since a leftover reference to the old name would fail the build. No new test is needed beyond any existing Drive setup coverage.